DataStore keeps a map of sections and a setter for it, but nothing needs them any longer. The class is meant to hold only the data the app uses. The unused state should go, so the store is smaller and easier to follow, with no change in behaviour.

DataStore holds a public HashMap<String, Section> named sections, commented as mapping a section id to its section. It is set through setSections and has no getter among the accessors around it. The change is part of a wider tidy-up. ResumeCallback now reuses ConfigCallback, OptionalSubjectInfo now extends SubjectInfo, and getHomeworkLabel now goes through getMenuTitle. In the same spirit, I want to drop state that only sits there.

I am removing the field, its setter and the Section import together rather than leaving a deprecated stub, because a stub would still suggest the data is there. The risk is any caller that still calls setSections or reads dataStore.sections directly, since the field is public. The parser and repository code probably fill it while loading the main data, so I need to search for both names and remove those writes too. The build will catch anything I miss. No behaviour should change, so a test only needs to check that loading data and the dashboard still work as before.